The tab host activity and the classes around it refer to almost every framework and project type by its fully qualified name, inline. Examples are lib.core.AppCore, android.os.Bundle and android.widget.TextView. This makes short methods hard to read, buries the actual calls in package prefixes, and is inconsistent with normal Android style. The wanted outcome is that these classes use ordinary imports and short type names throughout. Behaviour stays exactly the same: same lifecycle, same logging, same status text.

Right now TabAct imports only FragmentActivity. Everything else is spelled out in full at the point of use. onCreate takes an android.os.Bundle. Each AppCore call goes through lib.core.AppCore.getInstance(), whether it is initActivity, startPhoneService or logException. In showStatus, the status view is cast to android.widget.TextView before setText. Nothing is wrong at runtime. The noise just makes each line about twice as long as it needs to be, and the same pattern appears in AppCore, PhoneService and the SIP stack class, so I'm cleaning them together.

For this file I add imports for android.os.Bundle, android.widget.TextView and lib.core.AppCore, then shorten every use. I keep imports, not a wildcard, so that each dependency stays explicit. Static imports are wrong for AppCore, because the code calls getInstance() on it, so a plain class import reads best. The one thing to check is name clashes. If TabAct's package already had a class called Bundle, TextView or AppCore, the import would shadow or conflict with it. That probably isn't the case, but a compile catches it immediately. I also leave android.R.id.tabhost fully qualified on purpose. The app's own R is used unqualified in the same method, so shortening android.R would be ambiguous.

The change is purely textual, so the logic does not change: the try/catch structure, the log levels (2 and 5), the message strings and the check for PhoneService.instance being null all stay. There is no behaviour to test directly. A clean build is the real check, plus a quick launch to confirm the tabs appear and showStatus still updates the status line.